The progress web view component uses raw numbers where Android framework constants exist. The progress bar's width is given as -1, and its visibility is set and checked with 8 and 0. Readers must rely on comments to know these mean match-parent, gone and visible. The code should name these values so it reads clearly, with no change in behaviour.

Module_ProgressWebView adds a horizontal ProgressBar as a child. Its AbsoluteLayout.LayoutParams are built with -1 for the width, 3 for the height and 0, 0 for the position. In the progress callback the bar is hidden with setVisibility(8) when newProgress reaches 100. Otherwise, if getVisibility() equals 8, the bar is switched back with setVisibility(0), and then it gets the new progress value. The numbers are correct: -1 is MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE. But a reader can only tell that from the comments. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE and import View and ViewGroup. The constants have the same values, so behaviour is the same, including the check that only re-shows the bar when it is GONE.

I'll leave the height of 3 alone. It is a pixel size, not a framework constant, and the comment already explains it. Another class, ImageUtils, has the same kind of literal: it compares the response code to 200, which could become HttpURLConnection.HTTP_OK. There is no new behaviour to test. A quick check is enough: the bar fills the width, disappears at 100, and comes back on the next load below 100.